When the pivot component is used with a name field, each value in that field is looked up as an output field name. Today a value that matches no output field (for example "Q5" when the output only has Q1 to Q4) is not reported. The lookup result is used as if it were valid. Also, when a user-supplied OnError function itself fails, the failure is only logged and processing carries on with an unset index or a null value. The wanted outcome is that the graph fails with a clear message naming the missing field, such as "\"Q4\" doesn't exist in output metadata". A failing OnError handler should also stop the run rather than being swallowed. This matters because today bad data silently produces wrong or empty output.

Right now getOutputFieldIndex only checks that nameFieldIndex is set. It then returns outputMetadata.getFieldPosition on the name field's text, with nothing between the lookup and the caller. An unknown name therefore comes back as whatever getFieldPosition returns, probably -1, and flows on as a valid index. In the record-adding path, a failing getOutputFieldIndex goes to getOutputFieldIndexOnError. If that handler throws too, the exception is only logged, and the -1 index or the null value is still stored as a pair. The transformOnError catch has the same problem, and it also logs the original exception e instead of e2.

I'll make getOutputFieldIndex throw a TransformException naming the field when the position is -1. That way the existing error path runs: the OnError handler gets a chance, and the run fails only if there isn't a working one. I won't special-case -1 further down. The three OnError catches will rethrow as TransformException wrapping e2, so a broken handler fails the run instead of storing a bogus pair. The same missing-field check belongs in the interpreted TL and CTL1/CTL2 adapter variants. There the appendOnError and transformOnError warnings wrongly pass the outer exception and should pass the inner one. Whether the default getOutputFieldIndexOnError rethrows probably still needs a look. It matters for the built-in transform reaching the user message.

Tests should pin down that a name value with no matching output field fails with the "doesn't exist in output metadata" text. That should hold for the built-in transform and for supplied code at both language levels. They should also check that on the older level, an index naming no field is handled by transformOnError and not by transform again.